CommonDraweeView is hard to read and review because its parameters and locals carry names that say nothing: paramContext, paramAttributeSet, paramInt, paramBoolean, paramString, localTypedArray, localObject, and i and j for the resize dimensions. A reader has to trace each call to learn that the boolean means "resize", the string is a media type key, and the ints are a width and a height. I want every parameter and local in the class, and in the subclass that overrides setImageSource, to have a name that says what it holds. Behaviour must not change.

The class wraps a Fresco SimpleDraweeView. Every constructor calls applyAttributes. When an AttributeSet is present, it sets a default placeholder and failure icon if the XML leaves TypedArray indexes 2 and 6 empty. It always creates a PipelineDraweeControllerBuilder. The setImageSource overloads narrow a MediaInfoCache plus a media type string down to a MediaInfo, then to a URL string, then to a Uri. loadUri builds the ImageRequest, with or without ResizeOptions. The logic is sound, but nearly every name in it is a type echo such as paramMediaInfoCache or paramListener, or a bare letter. That hides what the values mean.

The meaning is clear from how each value is used, so I can name things after it. The boolean that picks the ResizeOptions branch becomes resize. The string passed to getPreferred becomes mediaType, and the cache becomes cache. In loadUri, i comes from the compress-size dimension and j is derived from the aspect ratio, so they become width and height. That fits the comment, which already says width is the fixed side and height follows the ratio. The constructors take the standard Android names context, attrs and defStyle. The placeholder and failure setters take resourceId, drawable and scaleType, which match the hierarchy methods they call. localTypedArray, localObject and localBuilder become typedArray, request and builder. The raw uriString in loadUriString stays apart from the parsed uri in loadUri.

I am keeping this to a pure rename. The code invites other tidy-ups. The two request branches in loadUri repeat the controller-building line. The indexes 2 and 6 could be named styleable constants. Folding either in would mix behaviour-relevant edits into what should be a no-risk change, so I leave both alone. I also leave the dimension resource name as it is, because renaming it would touch resource files and every other place that uses it.

Parameter names are not part of a Java method signature, so overload resolution and the override relationship do not change. Callers are not affected. Still, FaultSupportDraweeView overrides the four-argument setImageSource and has its own paramX names. It should use the same names so the override reads like the method it overrides. Its ErrorFallbackListener constructor is worth a careful look. If I name its parameters after the fields fallbackSource and delegate, those parameters shadow the fields. That is only correct because the assignments go through this. The listener callbacks are plain delegations and can take id, callerContext, imageInfo and animatable. Any Kotlin callers elsewhere are probably unaffected, since named arguments are not allowed for Java methods. That is worth confirming.

The edge cases must come through untouched. A null MediaInfo still becomes a null string, and loadUriString still turns null into "" before Uri.parse. A zero aspect ratio still gives a square resize box. The TypedArray is still recycled in the finally block. The controller builder is still created on both the attrs and no-attrs paths. The renamed local height is assigned on both branches of the aspect-ratio check, as j was, so definite assignment still holds.

Because nothing should change at runtime, tests should pin the existing behaviour rather than anything new. A view built without attrs should load without a null builder. With resize enabled and a ratio of 2.0, the request should carry ResizeOptions with height equal to half the width. With ratio 0, width and height should be equal. A null MediaInfo should yield an empty Uri. In the subclass, an "_error" entry should wrap the caller's listener, and its absence should pass the listener through unchanged.